The server endpoints the user info screen calls (like list, profile update, my info) are hard-coded as full URLs. Across the app these literals point at different hosts. All requests should go to one configurable server so the backend can be switched without editing every screen.

Today, initLikes, upinfo and initUserBean in UserInfoFragment each build their request from a literal address ending in /app/site/likelist, /app/site/upinfo or /app/site/myinfo. Other activities, fragments and API classes do the same. Their literals name several different hosts, so which server the app talks to depends on which screen is open. ConstansValues already holds a base URL. I make that base read from a system property, with the current address as the default. Each call site then uses a shared per-endpoint value: likelist, upinfo and myinfo here; theOne, register, resetpwd, mycollect and others elsewhere. I am assuming those values are built from the base, and that still needs a check.

The query strings and request parameters stay exactly as they are. initUserBean still appends user_id and key to the shared myinfo value. I need the import in every file that references ConstansValues, and I should check that upinfo and the other endpoint names really exist there. A test should pin down two things. First, each endpoint resolves under the configured base. Second, the default applies when the property is unset.